In this test file, the `android.support.v4.app.FragmentActivity` import sits on its own after the Robolectric imports, among the `ctrip` project imports, and a stray blank line breaks up the android group. The imports should follow the usual grouping so the header reads consistently and diffs stay clean.

The import block has an android group (`android.database.Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `android.widget.EditText`), then org.junit and Robolectric imports, then the project's own `ctrip.android.hotel` imports. `FragmentActivity` is an android support class, yet it sits directly above `HotelOrderPageRequest` in the ctrip group. There are also two blank lines after `EditText` where one is enough. This is probably left over from a hand edit rather than tool-managed ordering.

I'll move `FragmentActivity` into the android group, alphabetically between `ContactsContract` and `android.widget.EditText`, and drop the extra blank line. The import set stays the same, so compilation and test behavior are untouched. No other file needs changing and no new test is needed; the existing tests compiling and running as before is enough confirmation.